Sorting the app entry list, which puts marked entries first and then orders by file path, does not reliably handle entries that have no file path. Such entries should sort without failing: after marked entries and ahead of unmarked entries that have a path.

Today ItemComparator first compares the marked state of the two entries. It returns w - v when they differ, so marked entries come first. When they match, it hands the two sort keys (the file paths from AppEntrySorter.sortKey) to ValueCompare.compare. An entry with a null path probably breaks or misorders at that point. I still need to check how ValueCompare treats null. I would rather not add ad hoc null checks inside the comparator. Kotlin's ComparisonsKt.compareValues already puts null before any value and otherwise uses natural ordering, so it fits exactly. I still need to confirm the Kotlin stdlib is on this module's classpath.

The marked comparison stays as it is. In MiscTest I extend the sorting test with a marked entry at "/z" and an unmarked entry with a null path, mixed with old and newer. After AppEntrySorter.sort, the expected order is marked, then the null-path entry, then old, then newer. That pins three things: marked wins over path ("/z" still comes first), null sorts ahead of real paths, and existing path order is kept.